The device list's search suggestion rows do not line up with what SearchSuggestion expects. The click and action callbacks, and the composer handed to it, are of a different type than its parameters. The rows should build and behave as intended: tapping searches the suggestion text, and the side action runs.

Right now the two remembered lambdas are cast to the plain Function0 this file resolves, and the composer is passed as it is. SearchItemAction implements functions.Function0, so its cast to that other Function0 probably does not hold. SearchSuggestion itself probably takes functions.Function0 and a runtime.Composer, which is why the call does not match. I still need to confirm that NavigationActionLambda also implements functions.Function0, or that cast fails as well.

I could change the file's imports instead. But other code here probably relies on the current Function0 and Function1, so I fully qualify the type only at this call site and cast the composer to runtime.Composer. The 384 and 16 flags and the null trailing slot stay as they are. A test should render a suggestion and check two things. Clicking it should call onSearch with the text and then the callback. The action should call the state function with the same string.